The web screens hand the user's login token to whatever page is currently loaded. If someone follows a link from one of our pages to another site, that site can call the JS bridge to get the token or user info (including the ticket) and receives the real value. A file download from another site is also sent with our token in its request header. Only the app's own https pages should get the token. Other pages should get an empty token or ticket, and downloads from elsewhere should go out without our token.

Today the bridge handlers in WebBrowserActivity read `h_token` from PrefsUtil and return it without conditions. The two user-info handlers put it under "ticket" and the token handler puts it under "token". WebViewActivity does the same in its user-info and token handlers. The download path takes "token" from the page's request map if one is there. Otherwise it falls back to `h_token`, so every download URL gets the login token as a header. None of these paths looks at where the page or the file comes from.

I'll add one URL check to CommonUtil and use it in both activities. It passes only when the scheme is https and the host is the app's own portal. For the bridge handlers I check `bridgeWebView.getUrl()` (or `webView.getUrl()`) when the call comes in, because the party receiving the value is the page now loaded. That page may not be the one the activity opened with. For downloads I check the file's own URI instead, because that is where the header is sent. `getUrl()` can return null, so the check treats null as an empty string and returns false. Plain http on the same host also fails the check.

In the download code I'll start `token` as an empty string and fill it from prefs only when the URI passes the check. A token the page passes in the request map is still used as given, because the page supplied that value itself. The header is still added, but with an empty value for other sites, which should be harmless. The other bridge fields, such as mobile, userId and nickname, stay as they are. The task is only about the token. Each handler still needs a look in case it reads `h_token` somewhere else.

The tests should load a page from another site and confirm that getToken returns "" and that getUser's ticket is "", in both activities. They should also confirm that a downloadFile call for a URL on another site produces a request without the stored token header. The existing cases for our own pages should keep passing.